Several UI tests, in this suite and in others, call a helper right after awaiting a specific request. The helper waits for the app's whole HTTP client to go idle. This makes the tests depend on unrelated traffic and adds waiting they don't need. The tests should wait only on what they actually check.

Right now `requestsAnswered()` polls until the OkGo client's dispatcher reports zero queued plus zero running calls, then idles the main looper. It calls `OkGo.getInstance().getOkHttpClient().dispatcher()` twice on every poll. The two tests here follow `request(...)` with this full drain. So do the `MsApply`, `SimplePlayer` and error-book tests elsewhere. That couples each test to every other call the screen makes, not just the one it checks. I'm dropping those calls. The steps that follow already wait on their own outcome through `waitUntil`, `toastIs` or `toast()`, and the two tests here check that the save request never went out.

The risk is a step that quietly relied on the callback having run before the click. In the survey test, for example, the "暂无测评题目" toast might show even if the empty list hasn't been handled yet. I need to confirm that each assertion still means something, or add a targeted wait. I'm keeping the helper for other callers and only hoisting the dispatcher into a local, so each poll reads the same object. Its behaviour stays the same.